The activities pass mismatched arguments to the GAUtils click and destroy logging calls. Some pass `analytics`, some `context`, and one passes `gaContext`. In ActWorkout this affects the see-all, recommendation-detail and workout-end events. Every screen should hand GAUtils the same analytics handle so these events are recorded consistently.

Today ActWorkout logs "workout_9blocksetting", "workout_recomlist" and "workout_end" by passing a field called `analytics` to GAUtils.logClick and GAUtils.logDestroy. Other activities pass `context` or `gaContext` into the same helpers, so the first argument is not uniform across screens. The common handle that BaseActivity subclasses should use is `firebaseAnalytics`. I still need to check that BaseActivity exposes it to subclasses and that the GAUtils signatures take that type. If they do, a stale `analytics` reference probably won't compile or won't reach the intended tracker.

The fix is a one-argument swap at each call site in this file. Event names and call order stay the same. In onDestroy the log still runs after super.onDestroy and EventBus unregister, so `firebaseAnalytics` must not be cleared by then. The same swap applies across the sibling activities. A test should check that each of these three events is logged through `firebaseAnalytics` with its name unchanged.